The activity type that hosts the web bridge is named as if it only supplies a crypto seed. Code that queues scripts, checks readiness or posts work through it reads as if it depends on something else. It should carry a name that matches its role as the bridge host activity.

In TransportBridge, `getService()` and `enqueue` both cast `host` to `CryptoSeedSource`. `enqueue` locks on its `scriptQueue`, offers the script, and, if `ready` is set and `flushPosted` is not, sets `flushPosted` and posts one `HostTask(service, 3)` on the static `mainHandler`. All of that is bridge-host state, so the current name hides what the class does. I am renaming the type to `BridgeHostActivity` rather than pulling an interface out of it. The casts already assume a concrete activity, and a pure rename keeps every field, flag and handler exactly as it behaves now.

The rename has to reach every user. That means the import and casts here, the parameter of `SecuritySettings.getCryptoSeed`, the `source` field in `AudioPlayer`, and the cast and comment in `PaddingInsetsListener`. I am also giving `AudioPlayer`'s `t_2` channel type the clearer name `BridgeChannel`. Other files probably reference the old name too, and `HostTask` still needs a look. There is no behaviour change to test beyond the build. A check should still confirm that `enqueue` queues every script and posts at most one flush while `flushPosted` stays set.